The code base raises compiler warnings that hide real problems. There are raw-type collections and map entries, casts those raw types force, imports nobody uses, and a few spots written in a roundabout way, such as string keys built by concatenation. The goal is a warning-free, easier-to-read build with behaviour unchanged, so that new warnings stand out.

In the main window class, selectionChanged walks projectsList.entrySet() with a raw Map.Entry. It then casts getValue() to ProjectInfo to get the file name. The class also imports java.lang.reflect.Type without using it. The translation key for the drop description is spelled "dropText_" + "desc", which is the same string as "dropText_desc" but hides the key from anyone searching for it. I'll parameterize the loop variable as Map.Entry<String, ProjectInfo> and drop the cast. That should match the map's declared type, though I still need to check that projectsList is declared generically with those types, or the new entry type won't compile. I'll write the key as a single literal and remove the import.

The same cleanup applies elsewhere. The job classes and the processor window keep a raw listener List, and every loop casts to jobListener. Giving those List<jobListener> removes the casts. The jobID assignment from UUID collapses to one expression, "thintype == true" becomes "thintype", and SettingsManager can pass SettingsInfo.class instead of holding a dummy instance just for getClass(). None of this should change behaviour. What a test should pin down is that the translation lookup and project deletion on selection change work as before.